The catch-up player's error handling, which runs once retries are exhausted, is written against short, unclear fragment types and method names (I_2, a_2, t_2, n(), B(), U()). It also goes through a separate transaction helper just to remove an existing error dialog. This makes the retry and error-dialog path hard to read and maintain. It should use the standard AndroidX fragment API, like the other player listeners, with no change in what the user sees.

In CatchUpPlayerListener, once retries exceeds 2, the listener releases the player and gets the activity's fragment manager through n(). It builds a transaction with new a_2(manager) and looks up "fragment_error" with B(). If a dialog with that tag already exists, it hands the dialog to FragmentTransactionUtils.removeFragment and returns. Otherwise it creates an ErrorDialogFragment, attaches an AppDatabase(15, ...) listener, and shows it with U(). I plan to map these onto the standard names: getSupportFragmentManager, beginTransaction, findFragmentByTag, and show. The MobilePlayerListener error path and the fragments and dialogs being moved onto the standard lifecycle names get the same treatment.

For removal I'll inline transaction.remove(existing).commit() and drop the helper import, so this listener no longer depends on the utility class. One thing I still need to check is that removeFragment with its false argument really amounted to a plain remove-and-commit. If it did something else, such as committing allowing state loss, behaviour could change while the activity is stopped. The manager.getClass() null-check stays as it is. The retry threshold, the early return when a dialog already exists, and the dialog arguments are unchanged. A test should pin down that a fourth consecutive error releases the player and shows exactly one "fragment_error" dialog. It should also confirm that when that tag is already present, the existing dialog is removed and no new one is shown.